The key masks that screens use to read input have names that say nothing about what they mean: the direction and confirm/back masks are numbered groups, and the fire key is a numbered action mask. Reading the battle screen, you cannot tell which branch moves the cursor left or which key upgrades a tower. Some helpers that answer "is left pressed" also check the wrong group. We want input names that say which direction or action they stand for, used the same way across all screens.

In the battle screen's update, the cursor logic depends on GameCanvas.isActive checks against maskGroupThree, maskGroupFour, maskGroupOne and maskGroupTwo. Each branch moves cursorCol or cursorRow by 2 within bounds and, under a further check, scrolls mapView by GameInfo.cellSize. The tower upgrade triggers on isPressed for actionMask8 or keyMaskG. From the branches you can infer that Three is left, Four right, One up and Two down, but the names do not say it. The Game helpers show what these names cost: isLeftPressed checks maskGroupFive and isUpPressed checks maskGroupThree, so the meanings had already drifted. I am renaming the fields in GameCanvas to direction, confirm, back and fire names.

In this file the rename is mechanical. Each new name takes the same slot as the old one, so the isActive/isPressed choice, the step of 2, the bounds and the scrolling all stay the same. I prefer renaming the fields over keeping the old names behind comments or wrappers, because every screen reads these statics directly. Every other screen that uses the old fields (the menus, the map screen, Game) has to move in the same step, and the compiler will flag any I miss. The code in GameCanvas that registers keys and assigns these masks still needs a look to confirm that each mask keeps its binding. A test should check that each direction moves the cursor 2 cells along the correct axis and stops at the edges, and that fire or G still starts an upgrade.